The field that throttles repeated bubble requests in the landscape sticker activity's addBubble is named as if it tracked ad timing, and its comment has to explain that it does not. This misleads anyone reading or maintaining the code. Give it a name that says what it actually holds, and keep the throttling behaviour exactly as it is.

Right now addBubble dismisses the element and text menus and checks System.currentTimeMillis() minus lastAdTime. If the difference is under 1000 ms, it shows a "Waiting..." toast and returns. Otherwise it stores the current time in lastAdTime and calls showBubbleDialog. The field's only job is to debounce bubble requests, yet the name points to ads. Because the class extends BaseAdActivity, that is an easy wrong assumption to make, and the comment has to spell out that it is not an ad time. Renaming the field is better than adding more comment text, because the name is what readers see first.

I'll rename it to lastClickTime, starting at 0 as before, and reduce the comment to say it holds the time of the last bubble request. The 1000 ms threshold, the toast text and the flow stay unchanged. Before renaming I still need to check the rest of the file and any subclasses for other uses of lastAdTime, since every reference has to move with it. No new tests are needed. A second call within 1000 ms should still be refused.